The sign-in test drives the phone step by calling the view model's own request-code method. The app's phone screen Next and the code screen's resend do not go through that method, so the test exercises a path users never hit. The test should press Next the way the screen does. That way a phone-format error, or a sent code followed by a move to the code screen, reflects real behaviour.

Today SignInTest calls vm.requestCode with a lambda that sets onCodeScreen. The phone screen's Next no longer goes there. ScreenComponent now wires Next to TaskRunner kind 5, built on the phone step's component, and wires resend to kind 2. AuthViewModel's requestCode and resendCode are gone, so the test has to reach the same runner. Kind 5 reads the view model from the component's first slot and the continuation from its third slot. If a code is still pending for the same non-empty number, it runs the continuation. Otherwise it checks the number against 7 followed by a 9-leading ten digits, and on a bad number it probably sets phoneError.

I build a ScreenComponent on a DefaultComponentContext with a fresh LifecycleRegistry. I pass vm as first, a no-op as second, the onCodeScreen setter as third, and "" and 2 for the remaining arguments; the lines leave unclear what those two mean. A small local requestCode helper invokes TaskRunner(5, phoneStep). The test should keep pinning two cases. First, "8001234567" yields a phoneError. Second, a valid number with consent and a captcha token reaches the code screen and lets it read the SMS code.